The add-to-cart recommendation cache still reads its stored date and per-shop product lists through getString2, an accessor with an unclear name. The other preference-backed classes are moving to the plain getString reads of the shared PreferencesEditor base. This cache should do the same, so that it builds and behaves like them, with the daily limit logic unchanged.

Right now hasReachedLimit and recordProduct both call getString2 twice: once for dateKey and once for the shop key built from shopKeyPrefix plus the shop id, each with "" as the default. The daily rule then depends on hasContent and DateUtils.isToday over "yyyy-MM-dd". If there is no date, or the date is not today, the list stays null and older entries are not counted. RobotHistoryStore and AppPreferences are switching to getString in the same way. So the fix here is just to swap the accessor at these four call sites. I am not adding a wrapper or some other helper. The cache should read preferences exactly as its siblings do.

The one risk is nullability. value.split(separator) expects a non-null String, so I still need to check that getString with a "" default gives Kotlin a non-null result, as getString2 probably did. A test should cover three things. First, hasReachedLimit is false when the date is missing or not today. Second, it turns true once five or more entries are stored for the shop on the same day, per the maxCount comment. Third, recordProduct appends the product id to that shop's list, and repeated ids count again.